The start harness, which plays a steps file against the app, has no step that places the device somewhere or grants the app's permission request. That leaves location features like saving an agency's position or sorting a route nearest-first out of reach of a manual run. It should accept steps to set the device's position and to allow the last permission request.

Right now the step loop in Start dispatches tap, hold, swipe, type, back, wait, show and work, and anything else throws IllegalArgumentException with "unknown step". The new tests for saving an agency's location and planning a route call AppDriver.here with a latitude and longitude and AppDriver.allow after a permission prompt. A steps file has no way to reach either, so the location screens probably stall at the permission prompt or have no position to use.

I'll add two branches that delegate straight to those AppDriver helpers, passing the activity, and keep the harness thin rather than faking location in it. "here" takes its argument as "LAT,LNG", split on the comma and parsed as doubles. A missing comma or a non-number should fail loudly, which is fine for a developer tool. "allow" is an exact match, with no argument. The class comment that lists the step grammar needs both new steps described. The harness is not itself a test, so the check is running a steps file through a location flow.